The helper class that every screen uses to open the task detail dialog, start the rewarded-ad unlock flow, decide whether the unlock image dialog is forced, and build the recommendation banner adapter is called AppUtils2. The name says nothing about what it does. It also exposes two separate factory methods for the same dialog. Rename the class and its methods so their purpose is clear and callers share one entry point, with no change in app behaviour.

Right now this observer reaches into AppUtils2 in three places. It calls showUnlockAd to build a rewarded ad with a loading view and timeout, then calls start() on it. It calls newTaskDetailDialog(null, id) to open a non-cancelable task detail dialog. It calls showUnlockAdForOwner with a view lifecycle owner. Other screens call a separate newPaintingFragment with the same (brief, id) shape. The code has no need for both names, and that split is probably just drift. The fix is mechanical. I rename the class to TaskDetailDialogFactory. showUnlockAd becomes createRewardedAdWithLoader, showUnlockAdForOwner becomes createRewardedAd, and isUnlockDialogForced becomes shouldShowUnlockImageDialog. Every dialog construction goes through newPaintingFragment. Arguments, return types and the trailing start() stay exactly as they are.

I'm renaming rather than adding a new wrapper class next to AppUtils2. A wrapper would leave two names for everything and keep the confusion alive. Before I drop newTaskDetailDialog, I need to confirm that its body matches newPaintingFragment. If it doesn't, its callers change behaviour. Beyond this file, the rename reaches DailyBadgeFragment, DiscoverFragment, NewsItemClickListener, CardEventClickListener, PuzzleEventActivity (including its import), TaskClickHandler, RacingEventFragment and HighlightImageDialog's createBanner call. It also covers the cachedInstanceAlt singleton in AuthProcessDeathHelper and its doc comment. A test should check two things. The rewarded-ad flows still start with the remote-config timeout. The dialog from newPaintingFragment for a null brief is still non-cancelable and carries the given task id.